When several clients submit transactions to the light wallet server at the same moment, some submitted transactions can fail to appear in the mempool. Every transaction sent through SendTransaction should reach the mempool and be returned by GetMempoolStream, whatever the concurrency.

The existing test sends transactions one after another and checks GetTransaction, GetMempoolTx with an exclude list, and the mempool contents. That never exercises concurrent SendTransaction calls. Under real load the server handles calls on several threads, so the mempool state updated by SendTransaction probably uses an unsynchronized read-modify-write, and parallel inserts can overwrite each other. I still need to look at the server's mempool implementation and make insertion atomic, either with a concurrent collection or a lock, so that no insert is lost. Reads used by GetMempoolTx and GetMempoolStream must also stay consistent.

The test should pin this down. I launch four coroutines on Dispatchers.Default so they truly run in parallel, with each sending 5000 distinct raw transactions. After awaitAll, GetMempoolStream must return exactly the two transactions already present plus 4 × 5000. The payloads must be distinct so deduplication cannot hide lost writes. The count is large enough to make a race show up reliably.